The selfie upload screen is out of step with the rest of the SDK. It collects its upload state through an unclear coroutine call, and it uses names for the media error, the analytics upload-failure payload and the error title and description that no longer line up with what the sibling upload screens use. It needs to build again and behave like the video and voice screens. Upload success and failures should reach the right screens and analytics.

In setUpObserver the fragment starts its collection of selfieUploadVm.state with viewLifecycleOwner.lifecycleScope.b, and it is unclear what that call is. The error branch reads state.error.mediaError. The analytics path builds UploadFailedState with errorId and errorMessage. The error-screen builder reads titleRes and descriptionRes off the MediaVerificationError it looks up. The video KYC view model and upload fragment read the error through .type, so mediaError is probably stale here, and the other names need checking against their current definitions. VoiceLivenessFragment swaps the same unclear .b call for launchWhenStarted. I'll use that here too so the selfie screen collects only while started and matches its siblings, rather than bringing in a different lifecycle helper just for this one screen.

The fix reads error.type for both the formatted destination and the error passed to handleVerificationError. UploadFailedState gets errorCode and message, and the error screen takes its strings from title and subtitle. The retry label and errorCode handling stay as they are. I still need to search for any other callers of the old property names. A test should check that Success calls handleSuccess. It should check that an Error sends the user to the destination for its type and that the tracked event carries errorCode and message. It should also check that the error screen shows the title and subtitle strings for that error.